Two problems in MainActivity. First, the transfer list refresh stalls for several seconds whenever the transfer service isn't bound yet, and then it does nothing anyway. It should pick up the service if the application already has one and skip quietly if not. Second, converting a picked uri to a File can leak the query cursor and can return a File that doesn't exist. Both should be fixed so callers get either a usable file or null.

Right now refreshTransferList, which is synchronized, sleeps 3 * 1000 ms when mTransferService is null and then returns. That holds the lock and probably blocks the calling thread for nothing. Nothing fills the field during the sleep, so the wait buys no retry. Instead I'll ask MyApplication.getService() for the service when the field is null. If it is still null I return right away. I don't want a loop or a timed retry here, because later refreshes will pick the service up once it exists.

In uri2File the cursor is a local inside the try, and close() runs only on the success path. If moveToFirst or getColumnIndex throws, the cursor is never closed. I'll declare it before the try and close it in a finally with a null check. In the catch I'll also reset path to null, so a partly assigned value can't slip through. After that, when there's no MediaStore row, the code falls back to the path-based file. That file may not exist on disk, so a fallback that isn't there should also return null, alongside the existing isInsideAppDataDir rule. I'll update the comment to match. Tests should cover four cases: a missing fallback path gives null, an existing one is returned, a file under the app data dir gives null, and the cursor is closed when an exception is thrown.